When two uploads reach the multipart servlet in the same millisecond, they get the same temporary folder and their files can mix or overwrite each other. If processing fails, the temporary folder is also left on disk. Each request should get its own folder, and failed requests should clean up after themselves.

In doPost, the temporary directory is currently built from "/filingmail/eml/temp/" plus System.currentTimeMillis(). Two requests that arrive in the same millisecond therefore share a folder. Millisecond resolution is coarse under concurrent load, so collisions are realistic. I'll append an underscore and a random UUID after the timestamp. That makes every request's folder distinct, and the timestamp prefix stays in place so folders still sort by time for anyone inspecting the disk. A counter or a synchronized block would also work, but it would need shared state, and a UUID needs none.

On failure, the catch block prints the stack trace and returns a JSON "fail" result, but the folder it created stays behind. I'll call FileUtil.deleteFolder on the folder inside its own try/catch. A cleanup failure must not hide the original error or stop the fail response from being sent. I still need to check whether deleteFolder handles a missing or half-written folder.

Tests should cover two things. Concurrent posts must produce distinct folders. A forced exception must leave no folder behind and still return the fail result.